The avatar screen tests wait for the saved avatar bitmap after a tap or a gallery pick, but that wait can fail even when the save works. The DataStore write finishes on the main looper, which Compose's waitUntil never runs. The tests should wait reliably for the real save.

Both avatar tests poll UserPreferences.avatarBitmap with rule.waitUntil. As the comment on the shared waitFor helper in com.example.cbt says, a DataStore write resumes on the main looper, and Compose's waitUntil does not run what other threads post there. So the bitmap can stay null until the wait gives up, even though the code under test is fine. The helper already handles this: it sleeps briefly and calls waitForIdle between checks. The simplest fix is to have these tests call it instead of writing another polling loop.

The onboarding, language and chat tests also call waitUntil, with 10 s and 15 s timeouts, so I am moving them to the helper too. That means raising its deadline from 10 s to 15 s so the chat waits keep their budget. I also advance mainClock by 100 ms on each pass, probably because some of those screens wait on the Compose clock and not only on the looper. The tests should pin down that after a tap or a pick, the stored bitmap becomes non-null within the deadline.